The multi-kind suspend lambda class doesn't compile against the real Kotlin coroutine types and the generic Outcome result type. Its create override declares a return type that doesn't match what the base class expects. In several branches (the loaders, the status refresh, the submit path and the check path) it treats Outcome as a raw, non-generic type. I want the class to build cleanly alongside the other coroutine bodies, which are being moved onto the standard invokeSuspend(Result) contract. Behaviour must stay the same, including storing null results as they are.

Right now create is declared as taking a completion and returning CoroutineContinuation. That name now resolves to kotlin.coroutines.Continuation<*>, because the other coroutine classes are being aligned with the standard library contract. The base lambda's create probably returns Continuation<Unit>, as CollectFlowContinuation's create does. If so, a star-projected return type is wider than the overridden one, and the compiler rejects the override. The parameter can stay as CoroutineContinuation, since accepting any continuation is still fine. So I only need to narrow the return type to kotlin.coroutines.Continuation<Unit>. Every branch already returns a freshly built MultiSuspendLambda, which should satisfy that type.

The second problem is Outcome. In Kotlin a generic class can't be named without type arguments, so the casts and declarations written as Outcome? don't compile. These are the loaded value in kind 0, the outcome variable and both of its assignments in kind 11, the submitted value, and the checked value stored into target. I could pick a concrete argument such as Outcome<Any?>. That would be an unchecked cast with a warning, and it would claim more than the code knows. Outcome<*>? only checks the class, carries no unchecked warning, and is enough here. The values are only stored into a state holder, passed to StatusUiState.copyWith, or tested with is SuccessOutcome. If copyWith or the state holder's value property demand a specific type argument, the star projection won't fit, so I still need to check those signatures.

The edge cases stay as they are. The trailing ? keeps the null path working, so a null load or check result still overwrites target.value as the comments promise. In kind 11, the suspended sentinel is still compared by identity before the cast, so COROUTINE_SUSPENDED never reaches the Outcome cast.

This class probably needs the same invokeSuspend(Result<Any?>) conversion as ActiveSourceCollector, CountedJob and the others, with its invoke passing Result.success(Unit). That work belongs alongside this fix and still needs a look. A test should first pin down that the module compiles. It should then run one kind through invoke and check that a null outcome is written to the target state. It should also resume a suspended kind 11 and confirm the fetched outcome ends up in the copied StatusUiState.